The reader tests for ReadActivity have to start the app's content providers by hand (WorkManager's InitializationProvider behind the androidx-startup authority) before opening a chapter. Each test that forgets this can fail or behave differently from the real app. The test environment should bring up the manifest's providers on its own, the way the host does at app start, so individual tests no longer need that step.

Right now ReadTest has a static startProviders helper. It acquires a content provider client for the "net.calleno.app.androidx-startup" authority through the application's ContentResolver and closes it at once. The only reason for doing this is to force the provider, and with it WorkManager's initialization, to be created. Three tests call it right after TestSupport.login or TestSupport.setUp. That means knowing about provider startup is repeated in each test instead of living in the shared setup. Other test classes that open activities which schedule work probably have the same need, and they will break if they leave it out.

I'll move provider startup into the shared test infrastructure, probably TestSupport or the test application setup, so it happens once per test the way the real host creates providers alongside the app. Then I can delete startProviders, its RuntimeEnvironment import and every call site here. I still need to check that login also reaches that setup path and not only setUp, since the first test calls login alone. I also need to check that tearDown resets whatever the provider initializes, so state doesn't leak between tests. The three existing tests should still pass unchanged without the explicit call: rendering and progress reporting, previous/next/catalog navigation, and night mode, text size and share. They pin down that WorkManager is available without any per-test setup.